The parent contacts screen crashes when a kid has no parents attached. Drawing that kid's row fails, and tapping the row fails too. A recycled row whose contact has no mobile can also crash when a delayed chat-status lookup comes back. Kids without parents should still appear in the list, with their name and an empty parent area. They should show no working call or chat icons, and tapping them should do nothing. Rows for kids that do have parents must keep working as they do now, including after the list recycles a row.

Every place in this activity that handles a Kid goes straight to kid.getParents().get(0). In the item click handler that is the only way a mobile is picked for a Kid, so an empty parent list throws there. The adapter's TYPE_PARENT branch is worse. It calls get(0) to set the tag, the parent name, the relationship, the phone and chat listeners and the chat-icon lookup. It does test getParents().size() == 0, but only for the avatar, and by then the earlier get(0) calls have already thrown. So the existing empty-list branch can never be reached.

The click handler is the simple case. A kid without parents has nobody to chat with, so I return early when the list is empty. That returns before the code after it runs, so the unset mobile is never used.

In the adapter I want one variable for the parent, which the lambdas can capture, instead of repeated get(0) calls. If the list is empty I use a freshly built new Parent(). Then the name, relationship, tag and listener code can stay in one shape. Getters on an empty Parent probably return null. The name falls back to the mobile, which is also null, and TextView should treat a null text as empty. The relationship already falls back to "". The other way would be to branch at the top and fill the row in two separate code paths, or to filter parentless kids out of the list. Filtering would hide real kids from the teacher, and two paths would duplicate most of the view setup. I should check that Parent has a usable no-arg constructor.

Because rows are recycled, visibility has to be set in both branches. For a parentless kid I hide iv_phone and iv_chat with INVISIBLE, so the layout keeps its spacing, and I skip the chat-user lookup completely. In the other branch I set iv_phone back to VISIBLE, since the recycled view may have come from a parentless row. I leave iv_chat to refreshChatImageView, which already shows or hides it based on the cached user. The lookup and refresh calls move inside that else branch so they only run when a real parent exists.

That brings up refreshChatImageView. It runs view.getTag().equals(mobile) to drop stale results after recycling. Once a parentless row sets the tag to the empty parent's mobile, the tag is probably null. A lookup started earlier for another contact on that same view would then hit a null pointer when it finishes. Calling mobile.equals(view.getTag()) instead handles a null tag: the check simply fails and the stale result is ignored. The mobile passed in comes from a real parent. I'm assuming those always have a mobile, but that is worth confirming against the model.

Tests should render a kid with an empty parent list without throwing. They should check that the name, relationship and parent text are blank and that the phone and chat icons are invisible. Tapping that row should not crash and should start no chat. Recycling should be covered both ways. A row reused from a parentless kid for a kid with parents should show the phone icon again and run the chat lookup. A pending lookup that finishes after its row was rebound to a parentless kid should do nothing rather than crash.